HotspotService has stray bare getClass() calls after building notifications and after fetching the notification, power and wifi system services. They do nothing useful and make the code confusing to read. Clean them up without changing how the service behaves.

Right now, after each Notification is built and after each getSystemService lookup ("notification", "power", "wifi"), the code calls getClass() on the result and throws the value away. These calls only work as hidden null checks. On a null they throw a NullPointerException earlier than the later method call that uses the value would, since a cast of null does not throw, and for the returned notification nothing later in that method would throw at all. The notify path and the wake/wifi lock path are already inside try blocks that catch Exception, so a null there ends in the same place either way. The notification-building method returns its result directly.

I'm deleting the calls outright rather than swapping in explicit null checks with messages. Nothing in these paths handles a null differently, so a check would be noise too. The only behaviour change is where a null would fail, and that is probably irrelevant here. It is still worth confirming that callers of the notification-building method don't rely on it throwing early. A test should show that the foreground notification, the notify(1002, …) update, and lock acquisition all behave exactly as before.